The shared list adapter base takes a second type argument, and our adapters fill it in inconsistently: some pass a data-binding class, others pass a view holder wrapping one. That makes the base awkward to extend and its typing misleading. Every list adapter, including the supermarket wait-product one, should extend the base with just its item type and keep binding rows exactly as today.

Today SupermarketOrderProductWaitProductAdapter extends BaseListAdapter<Product, ItemSupermarketOrderProductWaitProductBinding> and overrides onBindViewHolder with a ViewHolder<ItemSupermarketOrderProductWaitProductBinding> parameter. The loss-record adapters instead pass ViewHolder<…Binding> as that second argument, and the serial-port log adapter passes plain ViewDataBinding. So the second parameter carries no single meaning. I'm dropping it so the base is generic only over the item type, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. I considered making every subclass agree on one meaning for the second parameter instead, but the adapters already cast the binding themselves, so the parameter buys little safety.

In each subclass I override onBindViewHolder(holder: RecyclerView.ViewHolder, position), add the RecyclerView import, and smart-cast the holder with holder as ViewHolder<…Binding> before touching holder.binding. That cast is unchecked because of erasure: it only verifies the holder is our ViewHolder, so a wrong binding type would fail later, when the binding is used. That is acceptable because each adapter creates its own holders. The serial-port adapter also passes its callback under the base's new argument name. A test should check that binding a position still sets product on the row's binding.